The Java continuation classes that drive the album source's suspend calls no longer compile. They call methods such as `load`, `fetch` and `fetchArtwork` that the source does not expose, some still refer to a `MusicSource` type, and several constructors assign a field before calling `super`. Each continuation should resume the correct suspend function on `AlbumSource`: page, artist, image, track resolution or playlist tracks. Java must reach those functions, and the matching repository ones, under their plain Kotlin names, so that the build succeeds and resumption works.

`AlbumSource` exposes suspend functions that return `Result<...>`, namely `fetchPage`, `fetchArtist`, `fetchImage`, `resolveTrack` and `fetchPlaylistTracks`. The Java `ContinuationImpl` subclasses resume these by calling the method with nulls or zero and passing themselves as the trailing continuation argument. At the moment they name methods that don't match, like `load(null, this)`, `fetch(0, this)` and `fetchArtwork(null, null, this)`. The cause on the Kotlin side is probably that `Result` is an inline class, so the compiler mangles the JVM names of these members and Java cannot call them by their source names.

I could point each Java call at the mangled name, but that name is an internal detail and shifts whenever the signature changes. I'd rather pin the JVM name with `@JvmName` set to the same identifier on each function that a continuation resumes. I'll do the same in `YoutubeArtworkRepository` for its internal suspend functions, such as `fetchArtistInfo`, `resolveTrack`, `mergeArtwork`, `searchSongs` and `fetchAlbumImage`, so all Java-facing entry points behave the same way. Each continuation then calls the function that matches its arity. `fetchImage`, `fetchArtist` and `fetchPlaylistTracks` take one argument plus the continuation, `resolveTrack` takes two, and `fetchPage` takes an int.

The Java files also need their field type changed from `MusicSource` to `AlbumSource`, and `super(completion)` has to come first in the constructors. A pinned name could clash with another overload that has the same erased signature, so I still need to check each class for that. A test should check by reflection that `AlbumSource` declares methods with exactly these plain names, and that resuming each continuation calls the intended function.